In the Robolectric-driven app tests, screens that render content into a WebView with loadDataWithBaseURL never hear that the page has finished loading, because nothing plays the engine's part. Code that waits on the client's onPageFinished never runs, so tests of the document viewer and other web-backed screens can't get past that point. The test harness should report page loads the way a real device does.

The settle loop in StartApp keeps going while something is busy. Right now that means started activities being followed, finished ones being dropped, and outstanding requests. Once all of that goes quiet it returns top(). A WebView under Robolectric only records the last loadDataWithBaseURL call. It never calls the WebViewClient's onPageFinished, so any app logic hanging off that callback stays dormant. I'll add one more step to the loop. It walks the top activity's decor view, finds WebViews that have a client set, and calls onPageFinished once for each new page, passing the recorded baseUrl. Doing it inside settle means each screen gets this without the test naming a view, and it reports busy so settle keeps looping when the callback triggers more work.

To avoid firing twice for the same page, I'll remember the last page object per WebView. The check is by identity, because a fresh loadDataWithBaseURL produces a new object. Holding these in a WeakHashMap keeps destroyed views from piling up. There are edge cases. If a view has no client yet, I skip it and don't mark it, so a client attached later still gets the call. If there's no top activity, I pass null and nothing happens. Nested layouts are handled by recursing through ViewGroups. A test should open a document from a hit list and check that the viewer shows it.